The FAQ device view model posts a bare integer (29) on the common Rx bus to request a device version refresh by serial number. Other senders and subscribers use the same kind of magic numbers. Readers can't tell what the event means, and a mistyped code fails silently. Each event should be referenced by a readable, shared name.

Right now FaqAllDevicesViewModel fetches the firmware on GlobalScope with Dispatchers.IO, sets device.firmware, and then sends CommonEvent(29, device) so the device info gets refreshed. The same 29 also appears in UpdateDeviceCoroutine. Its replies, 30 and 31, are matched in UpdateDeviceSubscriber. The recommend-list, product-rate, PDF-jump and product-detail flows use other raw codes. Nothing ties a sender to its receiver except both sides agreeing on the same integer.

I'm switching every one of these call sites, in this file and the others, to the named values in EventType in the rxevent package. I'm not adding a per-file constant here, because that would just spread the duplication around. The named values have to resolve to the same integers, or to whatever type CommonEvent.eventType and the bus dispatch compare against, so that routing stays exactly the same. A test should check that each EventType constant equals its old numeric code. It should also check that a 29 request still reaches the subscriber expecting the 30 or 31 reply.